The sign-up-complete screen's binding needs to read the view model's app bar state and events as plain public fields. Today the Kotlin properties are reachable only through generated getters, so the binding cannot use them by field name. Expose the properties the binding reads directly as fields, and keep their current defaults and types.

SignUpCompleteViewModel holds its state as final MutableLiveData vals with initializers: appBarVisible, arrowButtonVisible, leftButtonType, title, subTitle, progressVisible, progress, currentUrl, cookies, reloadEvent, rightButtonEvent and loadUrlEvent. From Java they appear only as private fields behind getters. The screen's binding probably reads them by field name, like the other bindings in this group of edits, such as MyInfoViewModel's exposed names and the adapters' list fields. That means appBarVisible, leftButtonType, title, subTitle, progressVisible, progress, reloadEvent and rightButtonEvent each need to be public fields. I leave arrowButtonVisible, currentUrl, cookies and loadUrlEvent as they are, because the binding probably does not read them. I will confirm that in the layout.

@JvmField fits here because each property is a final val with a backing field and no custom accessor. Adding wrapper properties would only add a second name for the same LiveData. One risk is that @JvmField removes the Java getter, so any Java caller of getTitle() or similar would break. I still need to search for such callers. A test should check that the binding compiles against these fields. It should also check that the defaults still hold: appBarVisible is true and leftButtonType is CLOSE.